The goods detail screen has two behaviours that nothing checks today. First, when the detail fails to load, the screen should show its error layout, and a tap on that layout should load the goods again, so a shopper on a bad connection isn't stuck on a blank page. Second, once every comment has been paged in, the list should end on a row that says "没有更多评论了！". Both should be pinned by tests so they can't quietly break.

The goods detail tests already cover the happy paths. The comment test scrolls the NestedScrollView to the bottom and waits for the adapter to reach 23 rows, but it stops there. It never checks that the list tells the user it is finished, so I'll add one more wait at the end: "没有更多评论了！" must appear among the texts shown under R.id.text. Whether the screen's code really puts that row up after the last page still needs a look while I write this.

For the failure path I don't want a special mock. The test server answers 404 under "/down%s", so I point ApiHttpClient's API URL there and start GoodsActivity with goodsId "10001". Then I wait until the EmptyLayout at R.id.view_goods_empty reports error state 5, which I take to be the error state; I should confirm that against EmptyLayout. Next I switch the URL back to "/phone%s" and click the layout. The real assertion is that tv_goods_name becomes non-empty, which proves the click started a fresh request against the current URL rather than just hiding the overlay. I use waitRunning for that last step because the retry has to run through the normal load cycle. If the click handler isn't wired, or it reuses the failed state, this test will show it, and the activity code may need a fix alongside. Other screens probably get similar failure-and-retry tests in the same pass.